On the buddy beacon settings screen, the list of sending intervals can go out of step when seconds-based intervals are turned off. A configured interval of exactly 60 seconds gets a "1 minute" label, but no matching stored value. From that point on, the labels and the values they save no longer line up. The list should offer exactly one value for every visible label, so that picking an interval stores what the user sees. The screen also has to keep working against the current text-formatting, view-model and preferences APIs it relies on.

The sending-interval preference builds its labels and its values from the same `sendingIntervals` array, but the two use different conditions. The label mapping treats anything `< 60` as seconds and returns null for it when `isSecondsEnabled` is missing or false. Every other item, including 60 itself, gets a minute-quantity label. The value filter keeps an item only if seconds are enabled or `value.toInt() > 60`, so with seconds off, 60 is dropped. The null labels are probably removed before `entries` is set. Either way, 60 has a label and no value. Every label after it then pairs with the wrong stored value, and the last label has none. The existing comment already admits this mismatch.

The smallest faithful fix is to make the value filter the exact complement of the "hide" branch: keep the value when seconds are enabled or the value is `>= 60`. The other way the code suggests is to drop minute labels below 61. That would hide a legitimate one-minute option and still leave two hand-synced conditions. Matching the boundary keeps 60 visible and correctly paired. I'll rewrite the comment to say that the kept values are exactly the ones that received a label. The edge cases are the boundary value 60, a null `isSecondsEnabled` (handled the same as disabled), and the default lookup. That lookup takes the third configured interval and assumes the array holds at least three values. That assumption doesn't change here.

The surrounding dependencies have moved on, and this file must follow them. `ResourceText` is now imported under that alias from the formatted-text class. Its quantity helper exposes `text` as a property, not `getText()`. The view model exposes the user through `getUser()` rather than a `user` property. `BuddyBeaconPreferences` now offers `sendingIntervalString` as a read/write property. The stored interval is read from it, and the change listener assigns to it instead of calling `setSendingInterval`. The read-only state, with `isEnabled` set to false, stays as it is. The helper and other fragments are being moved to the same property-style preferences and getter-style view models, so this keeps the call style consistent.

A test should configure intervals that include 30, 60 and 120 seconds. With seconds disabled, it should check that the entries and entry values have equal length and that 60 maps to the one-minute label. With seconds enabled, the 30-second entry and its value should both be present and aligned. It should also check that changing the preference writes the new value to `sendingIntervalString`.